When an APK update download fails midway, a partial file stays on disk. On the next attempt the updater sees that file, treats it as a finished download and tries to install a broken APK. Failed downloads should leave no file behind. Also, reusing an existing file should record its name like a fresh download does.

In ToolsUpdate2, the download thread first checks FileUtils.isFileExists(path). If the file exists, it sets pathstr, reports onDownloadSuccess and calls installAPK without downloading. The two failure branches in the download loop report onDownloadFailed, close inStream and out, and return. They leave the half-written file in place. The next run then takes the "already exists" shortcut on a truncated file. The fix is to call file.delete() in both failure branches after the streams are closed. On some platforms an open handle blocks deletion, so the order matters. I prefer this to checking file size or integrity in the shortcut, because the code has no expected length or hash to compare against.

The early-exit branch also sets pathstr but never name. installAPK or later code probably reads name, so I set it from File(path).name. That use still needs a check. A test should make the stream fail partway, confirm the file is gone, and confirm a retry downloads again instead of installing.